Several methods in the image-editing activity hold the scaled preview in a local named `localBitmap`, a vague name repeated in unrelated places, including one where the variable is used only once. The back-press handler also copies `Constant.position` into a local just to pass it along. This makes the code harder to read and review without adding anything. I'd like these spots tidied so each name says what the value is and throwaway locals disappear. The preview, the thumbnail strip, filter application and the saved capture on back press must all behave exactly as they do now.

The activity scales `imgBitmap` to `width` by `height` with `Bitmap.createScaledBitmap` in three places, and each time stores the result in a local called `localBitmap`. In the method that sets up the placeholder, that local is passed straight to `placeHolderImageView.setImageBitmap` and never used again. In the runnable that builds the thumbnail strip, the one scaled bitmap is assigned to all six `ThumbnailItem` images. In the filter handler, the scaled bitmap is copied to a mutable ARGB_8888 bitmap before `filter.processFilter` runs on it. The name says where the value lives, not what it is.

My plan is to inline the single-use local in the placeholder setup and rename the other two to `scaledBitmap`. I am not going to inline the value in the runnable, because all six thumbnails have to share one instance. Inlining there would mean six separate scaling calls and, whenever a resize happens, six bitmaps. In the filter handler the `.copy(Bitmap.Config.ARGB_8888, true)` must stay exactly where it is. As the comment explains, when the target size equals the source size, `createScaledBitmap` returns the source bitmap itself, and the filter would then change `imgBitmap` in place so filters stack. Renaming the local does not touch that call chain.

In `onBackPressed`, the local `position` is read from `Constant.position` right after `super.onBackPressed()` and used only as the key for `Constant.hashMapImages.put`. I will read `Constant.position` directly at the `put`. That moves the read past `setDrawingCacheEnabled`, `buildDrawingCache` and the RGB_565 copy. All of those run on the same thread in sequence, and probably nothing there writes `Constant.position`. I still want to check whether `super.onBackPressed()` or anything it triggers could change it. If something could, the key would be the same in both versions anyway, because the original read also happens after that call.

No other file needs to change. Every renamed local is confined to its own method or runnable, so there are no outside references. The inlined expression produces the same bitmap with filtering off, so the placeholder should look identical.

A test should check the following, before and after, with identical results:
- after setup, the placeholder shows a bitmap of the expected width and height;
- all six thumbnail items reference the same bitmap instance;
- applying two filters in a row with a height small enough that no resize happens leaves `imgBitmap` unchanged and does not stack the effects;
- on back press with all four panels hidden, `Constant.hashMapImages` holds the capture under the current `Constant.position`.